In MyGroupActivity, the tab-title update holds the two tabs in variables named customView1 and customView2. They are actually TabLayout tabs, not custom views, which misleads anyone reading the code. Rename them after what each tab represents, the created-groups tab and the joined-groups tab, with no change in behaviour.

Inside the observer callback, the code looks up tab 0 and tab 1 of binding.tabTitle with getTabAt. It then sets the text of the tv_name TextView in each tab's customView to titles[0] and titles[1]. The variables holding those results are called customView1 and customView2, but getTabAt returns a tab, so the code ends up reading customView1?.customView, which is confusing. I'm renaming them to createdTab and joinedTab. That matches the order I believe the pages have: created groups first, joined groups second. I should still confirm this against initPage and the titles source before settling on the names.

This is a pure rename. The null-safe chain stays the same, so a missing tab or custom view still just skips the update, as the existing comment explains. Nothing else references these locals, and there is no new behaviour for a test to cover. I considered pulling the two lookups into a loop over indices, but the clearer names are the whole point here, so I'm leaving the structure alone.